Some code in the Listener class is noisier than it needs to be, and this makes it harder to read and maintain. Several places spell out the full javax.print package name on print types. Boolean status checks wrap a condition in if/else only to return true or false. The progress message converts an int to a string explicitly before concatenating it. The print thread copies its argument into a separate final local before using it. I want this tidied into plain, idiomatic Java. Behaviour must not change: the status answers, the progress text, printer lookup and data processing should all work exactly as they do now.

Listener already uses PrintServiceLookup without its package prefix in the loop that enumerates every installed print service. Elsewhere it writes javax.print.PrintService and javax.print.PrintServiceLookup in full: in GetDefaultPrinter, in that same lookup loop, and in GetPrintService. I want every print type written by its simple name. PrintServiceLookup clearly resolves already. I still need to check that PrintService is imported, by name or through a javax.print wildcard, because no import change goes with this. If it isn't imported, one import line has to be added or the file won't compile.

IsBusy, IsConnected and IsConnecting each have the form "if (condition) return true; else return false;". IsConnecting also compares isConnecting == true. Returning the condition directly gives the same result, and short-circuit evaluation keeps the same order. The null checks on comms and reader still run before any method is called on them. In progressOccurred, String.valueOf(progValue) is redundant because concatenation turns the int into the same decimal text. The displayed message stays the description, with newlines replaced by spaces, followed by the number and a percent sign.

In StartProcessThread, the final String threadData exists only so the anonymous Runnable can capture data. Since Java 8, an effectively final parameter can be captured directly, so the copy can go and ProcessData can take data itself. That depends on two things I need to confirm. The project has to build at Java 8 or later. The method also must never reassign data, because that would make it not effectively final and break the capture. I'm keeping the anonymous class and not switching to a lambda. That keeps the change small and leaves the try/catch inside run() exactly as it is.

None of this should change behaviour, so tests should pin down what the code does now. IsBusy should be false when reader is null or not alive, and true while it runs. IsConnected should be true only when connected is set, comms is non-null and comms reports it is connected. IsConnecting should depend only on comms being non-null and the isConnecting flag. A progress callback with a multi-line description and a value such as 50 should show the flattened text followed by "50%". GetPrintService should still return the stored service, or null when none is set.